When a user adds a username to their key from the post-signup screen, the key is escrowed but the username is never published to the directory. Others therefore cannot look the user up by that handle. Attaching should also publish the username, in its normalised form, so contacts can find the key. Attaching a login that already belongs to another key should still fail with a clear message.

Today `IdentityManager.attachLogin` only calls `VerifyCrypto.registerAccount` with the session's secret key, the password and the account id. It returns true when the result is `Registered`. The auth screen treats false as "taken" and shows the taken-username or taken-email string. No directory entry is written, so the attached username is escrow-only. `loginFlow` in app.contacts already does register-then-publish, with its own error and loading handling. Rather than teach `attachLogin` to publish as well, I'll have the auth screen call `loginFlow` directly and drop `attachLogin` along with its `app.directory` imports.

That means sharing the error and in-flight `MutableState`s with `loginFlow`. It also means unifying `LoginMethod` with the login-kind enum `loginFlow` expects, and passing the normalised username. A test should cover three things. Attaching a mixed-case name escrows the key under the lowercase account id. The directory entry for the lowercase name carries the session's pubkey. A fresh install attaching the same name gets "This login already belongs to another key."